This activity carries dead weight that makes it harder to read. The background task's doInBackground declares a result variable that is never assigned and only returned, so it always returns null anyway. The submit path stores the request Observable in a throwaway local before chaining on it. Tidy both so the code says what it does, with no change in behaviour, as part of a wider naming and readability cleanup.

In doInBackground, `String result = null` is declared and then returned unchanged. The photo loop only rebuilds the Base64 image list and never assigns it. The method therefore always yields null, and the variable hides that fact. I'll return null directly.

In the submit method, `getTestApi().newMaterialExchange(newBean)` goes into a local `datas` that is used only once, to start the chain. I'll chain compose(bindToLifecycle), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe straight off the call, which matches how other screens write these requests. The existing comment about bindToLifecycle stays above the chain.

Once `datas` is gone, the `rx.Observable` import probably has no other use in this file. I'll check that before dropping it so the build doesn't break. Subscriber and the schedulers stay imported. Behaviour is unchanged: the same request, scheduling, lifecycle binding and a null return. So the check is a compile plus a manual submit to confirm the callbacks still run on the main thread. No new test is needed.